The Parcelable creators in package o decode safe-parcel payloads through several separate local reader helpers. This creator, NativeChildrenCreator, reads through ParcelReader. Others use asDouble, whose name says nothing about what it does, and the helper method names differ from one creator to the next. That makes the creators hard to read, compare and maintain. Every creator should decode through the standard Google Play services SafeParcelReader, so that they all share one well-known reader and one vocabulary. Field ids, the objects built and the handling of unknown ids should stay as they are.

NativeChildrenCreator reads the object header from ParcelReader to get the end offset i. It then loops while the parcel position is below i. On each pass it reads a field header, switches on its id and fills one of seven slots: a Dimension, two Strings, typed arrays of TagInfo, LayoutEntry and HierarchyInfo, and a String array. Unknown ids go to skipUnknownField. A missing id leaves its slot null, and a repeated id overwrites the earlier value. None of that logic needs to change. Only the reader it calls does.

The need comes from the duplication. The creators each call their own helper to do the same safe-parcel work, and the names don't line up: readFieldHeader here, readHeader in others, and asDouble.setScaleX for the field id in one case. I could tidy ParcelReader and make the others call it. But the sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and a local wrapper would just keep a second copy of the same API. So I import SafeParcelReader and map each call onto its naming. Object-valued reads become createParcelable, createString, createTypedArray and createStringArray. Field-id extraction stays getFieldId, and skipping stays skipUnknownField.

The per-field header read becomes SafeParcelReader.readHeader. The opening call that produces i also moves onto SafeParcelReader, but the siblings open with validateObjectHeader. That call needs a careful check against them, because i bounds the whole loop. I also need to check whether this creator calls ensureAtEnd after the loop, as the siblings do. The CREATOR arguments for Dimension, TagInfo, LayoutEntry and HierarchyInfo pass through unchanged.

Other creators need the same treatment: setEventListener, onChildStartedNativeGesture, WritableMapCreator, StatusCreator and probably more. Once nothing uses ParcelReader and asDouble, they can probably go, but I should search for remaining callers first. A test should write a parcel with all seven ids and check that each LayoutInfo field round-trips. It should also check that an extra unknown id is skipped, that a missing id leaves null, that a repeated id keeps the last value, and that reading stops at the object's end.